Screens built on the base activity show an empty custom title bar: the activity's label never appears in it, and its back button does nothing when tapped. Each screen's title bar should show its label, and the back button should close the screen, with no per-activity code.

Right now setCustomTitle just calls setTitle, which only updates the window or system title. Our layouts use their own title bar with a title_tv_message text view, so the label onCreate passes in never reaches it. onNavigateClick is empty, so the actionbar_back view has no click listener. I want to keep both hooks and make them work against the custom bar: look up title_tv_message and set its text, and give actionbar_back a listener that calls finish(). I could make every subclass bind these views through its ViewBinding, but the binding types differ per screen, and findViewById by a shared id covers all of them in one place.

Some layouts probably have no title bar. For that reason both lookups check for null and quietly skip. Subclasses that override these methods keep their own behaviour. A test should cover three things: the title text equals the activity label, tapping back finishes the activity, and a layout without these views does not crash.